FRTransferPayment still imports the generic BaseActivity from com.cyletia.common.base and casts to BaseActivity<*> to clear the back-press callback. The rest of the app is moving to the non-generic BaseActivity in app.flightlist. This fragment should use it too, so that the activity types agree across screens.

In onPause, FRTransferPayment casts requireActivity() to BaseActivity<*> from com.cyletia.common.base and sets onBackPressedCallback to null. Other screens are being switched over to app.flightlist.BaseActivity, which takes no type parameter: HotelDestinationSelectDialog, PaymentContactFragment, FlightGoingFragment and the flight destination dialog. If this fragment keeps the old class, the cast may fail at runtime once the activities extend the new base. It also leaves two competing back-press holders.

The fix is small. I change the import to app.flightlist.BaseActivity and drop the star projection from the cast. The property name onBackPressedCallback stays the same, so nothing else in the file needs to change. I still need to confirm that MainActivity extends the new base; the later cast to MainActivity relies on that. A test should check that pausing the fragment clears the activity's callback and does not throw a ClassCastException.